The stock search method takes its argument as `prefix`, but the query also matches names that contain the text anywhere, so the name misleads callers and maintainers. Parameter names should describe what they actually hold, and this one should match its doc comment and the manager's wrapper.

Right now `searchStocks(String prefix)` returns an empty list for null or empty input. Otherwise it runs a query with "code LIKE ? OR name LIKE ?". The code argument is bound as the text plus "%", and the name argument has "%" on both sides. The query orders by code and is capped at `SEARCH_LIMIT`. Only the code part is a prefix match. The name part is a substring match, which the doc comment already says. Calling the parameter `prefix` suggests the name part is a prefix match too, so I'm renaming it to `text` everywhere in the method.

Behaviour stays exactly the same: same null/empty check, same selection, same bind arguments, same ordering, same limit. The wrapper in StockManager forwards this call and gets the same rename, as part of a wider naming cleanup. Since this is a local rename, any test should only confirm that a search still matches code prefixes and name substrings, and that null or empty input still returns an empty list.